When a new item is still pending and the user removes a saved item from the list, the removal is silently ignored and the saved record remains after saving. After a cancel, Remover should still delete the previously saved record on the next save.

Today `remover()` calls `getEntityManager().remove(entity)` only if the entity manager `contains` it; otherwise it does nothing. After a cancellation, which probably rolls back or clears the context, the list can hold detached copies. So when the user clicks Novo, lets Remover discard the new row, and then removes the saved row, the selected object is detached. The `contains` check fails and the exclusion is silently lost.

I'd rather not call `merge` first. Instead, I get the identifier through `PersistenceUnitUtil.getIdentifier`. If the entity is detached and has an id, I load the managed instance with `find(classe, id)` and remove that. A null id means a never-persisted new entity, so it stays untouched. `find` can also return null if the row is gone. The test should click jBtNovo before selecting row 0, removing, and saving, then pin that the saved item is really deleted.